When offers are sorted by delivery time, offers with no known delivery duration appear at the top of each section, right under its header and ahead of offers that have a duration. They should go to the end of their section instead. That is where newly arriving offers are already placed, and re-sorting should not reorder the list differently.

In `sort` for the `DELIVERY` filter, both `business` and `standard` are sorted by `-viewType` first, so the header (110) comes before the offers (101). Within the offers they are then sorted by `delivery?.duration`. `compareBy` treats null as smaller than any value, so an offer without a delivery or duration sorts ahead of every timed offer. According to the comment I'm writing, `addItemByDelivery` puts such offers at the section end, so the two paths disagree and a re-sort can move rows. The fix I'm going with is to map a missing duration to `Int.MAX_VALUE` in the second selector of both calls. I'd rather not add a custom comparator with `nullsLast`, because it would need more code for the same ordering. The header key is unchanged, so headers stay first.

One edge case: a real duration equal to `Int.MAX_VALUE` would tie with a missing one. That is harmless, since the sort is stable.

The rebuild of `items` as standard followed by business is left as it is.

A test should cover a section that mixes timed offers with offers lacking a delivery. It should check that the header comes first, then the timed offers ascending, then the untimed ones, and that this matches the order from incremental adds.